When more than one building info screen is open at once, for example after opening a second building while the first is still in the back stack, going back to the earlier screen makes its map button and menu act on the most recently opened building. Each screen should act on the building it shows.

Right now `display_building` is a static field on the activity class. Every `onCreate` builds a new `Building` from the intent extras and writes it into that one shared slot. The existing comment says the map button and the menu handler both read the current value. That means any instance still alive in the back stack reads whatever the latest instance stored, not its own building. The cause is simply that the state belongs to the class instead of to each screen.

Making the field an instance field solves it directly. Each activity then owns the building it built from its own intent. I'd rather not stash and restore the value per instance around the static, because the field has no reason to be shared. I also need to check other places that reach `display_building` statically, perhaps from other classes, since those references will stop compiling or will need an instance.

A test should open two buildings in sequence, press back, and confirm the first screen's map button and menu use the first building's address and coordinates.